The composable layouts call `currentCompositionLocalMap()` on the composer to read the composition-local map, and this no longer matches the getter-style naming the composer uses elsewhere. Every layout that captures the current locals before emitting a node, including the GPS screen's column and row, should use one consistent accessor so the code builds and stays readable.

In the GPS screen composable, both the column and the nested row capture `compoundKeyHash` and the composition-local map right before materializing their modifiers and emitting nodes. The locals come from `composer.currentCompositionLocalMap()`. The composer's accessors are moving to getter names such as `getCurrentCompositionLocalMap()`, and other call sites are also being converted to readable names like `rememberedValue`, `inserting`, `startReusableNode` and `skipToGroupEnd`. So the old method name here would either fail to resolve or leave this file out of step with the others.

The fix is a rename at both call sites and nothing more. The `CompositionLocalMap` variable type stays the same, and so do the measure policies, key hash reads and modifier materialization. I won't add any wrapper or alias: the other layout files, such as the camera choice cell and the panel layout, are switching to the same getter, so one accessor everywhere is cleaner. There is no behavioural change, so the real check is that the project compiles and that the GPS screen still composes its column and row with the same locals as before.